The utility classes offer two names for what seem to be the same operations: an emptiness check (`ObjectUtil.isEmpty2` next to the plain `isEmpty`/`isNotEmpty`) and a toast helper (`ToastUtil.show2` next to `show`). Screens call the "2" forms, so readers must ask whether they behave differently. In the settings-info screen and the other screens that use them, callers should use the plain names with unchanged behaviour. The empty-nickname guard still shows its toast and sends nothing, and the success toasts still appear.

In the settings-info screen, the save handler trims the nickname and calls `ObjectUtil.isEmpty2` on it. If the result is empty, it only shows `no_nick_name` with `ToastUtil.show2` and sends no request. Otherwise it sends the update, and on success it toasts `info_save_success` before updating the session. Both avatar paths toast `icon_success` with `show2`. The search, change-phone, me and emoji-detail screens use the same "2" helpers. There are no local wrappers to fix, so the cleanest route is to point every call site at the plain `ObjectUtil.isEmpty` and `ToastUtil.show` the utilities already provide. Keeping the duplicates, or adding yet another wrapper, would leave the ambiguity in place. Retiring the "2" forms afterwards is the point, but that depends on no other callers remaining, so the rest of the project still needs a search.

The edge cases sit in the semantics I assume match. `MeFragment` passes a `userId` that may be null straight to `isEmpty2`, and then parses it as an int in the else branch. I need to check that `isEmpty` treats null and "" exactly as `isEmpty2` did, or a null would reach `Integer.parseInt`. Whitespace is handled by the explicit `trim()` in the nickname check, which stays. Several toasts fire from network or upload callbacks, so `show` has to be safe on whatever thread `show2` was. That still needs a look inside `ToastUtil`.

Tests should pin down a few cases. An empty or whitespace-only nickname shows the toast and makes no update call. A non-empty nickname saves and toasts success. An empty search box either closes the screen under the cancel label or shows `search_empty`. A null `userId` in the count events updates the own-profile tab without throwing.